The event list screen chooses its empty-state placeholder by passing the bare number 19 in two places, once for each data-loading path. The meaning of that number isn't clear to anyone reading the code. The calendar empty state should be selected by a readable, named value, so the intent is obvious and the two paths can't quietly drift apart.

In EventListActivity there are two branches that handle a REQUEST_INITIAL load. One checks whether eventMap is empty, the other whether combinedEvents is empty. When nothing comes back, each branch shows binding.placeholder, calls setType(19), hides the progress bar and makes the recycler view invisible. The 19 is a magic number. Someone reading this has to open the placeholder view to find out that it means the calendar placeholder, and if the numbering in the view ever changes, these calls would silently point at the wrong type.

I'll refer to the named constant PlaceholderView.TYPE_CALENDAR in both places and add the import for PlaceholderView. I still need to check that this constant exists on PlaceholderView and equals 19, because otherwise the behaviour changes. Runtime behaviour should stay exactly the same, and the visibility handling is left as it is. It would also be worth searching the project for other setType(19) callers so they use the same name. Since this is only a rename, a test doesn't need to do much beyond confirming that an empty initial load still shows the calendar placeholder type.